The Rong IM provider overrides and callbacks use meaningless parameter names such as i, s, b and b1. A reader cannot tell what each argument is, which makes the conversation and message binding code hard to follow. Give these parameters descriptive names and keep the behaviour exactly as it is.

In SDPrivateConversationProvider, bindView takes an int called i and passes it straight to super.bindView. getTitle and getPortraitUri take a String called s and only delegate to the superclass. The names carry no meaning: the int is the list position and the String is the conversation target ID. The same pattern shows up in SDMessageProvider's bindView and onItemClick. It also shows up in RongIMConfig, where the user info provider takes s as the user ID and onReceived takes i, b and b1.

I'll rename them to position and targetId here, and to position, userId, left, hasPackage and offline in the other classes. Java matches overrides by signature, not by parameter name, so the @Override annotations still hold and nothing changes at runtime. Every use inside each method body has to be renamed along with its parameter, or the code won't compile. No new test is needed; building the project and checking that conversation and message lists render as before is enough.